Two KDoc comments in the wiki article details code are unwanted: the one-line comment on the page-list row class and the one on the like-count reload extension. They add noise without saying more than the names already do. Remove them and change no behaviour.

The file declares DetailsPageListItem, which holds a title, and a suspend extension loadLikeCounts on WikiDetailsFragment. The extension wraps viewModel.reloadLikeAndCommentCount in suspendCoroutineUninterceptedOrReturn. Each has a one-line KDoc, and both comments only restate their names. That is why they are being removed. Rewriting them to carry real information is the other option. That could help for loadLikeCounts, whose Any? return and uninterceptedOrReturn wrapper are unclear. But the task is to strip the comments, not to document the coroutine contract, so I am deleting them and not expanding them.

No code changes, so signatures, class layout and runtime behaviour stay the same. There are no edge cases, and no test needs to pin anything down. The build should still compile. Other files are not touched here, but I should check them for the same kind of redundant comments so the style stays consistent.